The horizontal coupon card adapter still depends on the old common utilities class for cleaning HTML out of the offer and expiry text, formatting the "Valid till" date, and sizing the card width. The other horizontal card adapters (the category, featured-coupon and Our Picks adapters) are moving to the app's shared UI helper class. This adapter should move with them, so that every coupon card cleans its text, formats the date and works out its width in one place and looks the same.

Today, onBindViewHolder runs the offer text through Utils.replaceTagHtml before setting it on tvInfo1. For tvInfo2 it cleans coupon.getValidUpto() the same way, wraps the result in String.valueOf, passes it to Utils.formateDateTime with "yyyy-MM-dd", and puts "Valid till " in front. The view holder constructor sets the item width to screenWidth times Utils.getHorizontalCardDimenForDevice(mContext), cast to int, with the height set to wrap content. Unlike its sibling adapters, this one reads the width from its own screenWidth field rather than from SharedPreferences, so it never imported Links. I have no import of Links to move here.

I'm pointing the same three call sites at AppUtils: htmlToSpannedLines, formatDateMedium and getHorizontalCardDimenForDevice. That matches exactly what the category, featured and Our Picks adapters now call. Keeping the String.valueOf wrapping and the "yyyy-MM-dd" argument means this card stays consistent with those siblings. I'm not redesigning anything in this step.

The new helpers probably return styled text and may format dates differently from the old ones, so their output still needs a look against the old output. A null expiry still reaches the formatter as the text "null". The holder constructor still depends on mContext being set before it runs.

A test should pin down three things:
- the offer text on tvInfo1 has its HTML cleaned;
- tvInfo2 starts with "Valid till " followed by the formatted date for a known yyyy-MM-dd value;
- the card width equals screenWidth times the device factor, truncated.